The helper in BaseActivity that sets the title bar text is called setTitle2. The name says nothing about what it does, and the "2" suffix is confusing. It should get a name that states its purpose, and every activity that sets a title should keep working with the new name.

BaseActivity has a protected helper, setTitle2(String). It writes the text into the tv_bar_title TextView and makes btn_bar_back clickable. The name does not say this, and the "2" suffix is unclear. The same odd suffix shows up on DismissListener.onDismiss2, so I rename that to onDismiss in the same pass, in both the loop that dispatches to listeners and LoadCancelListener. For the title helper I choose setTitleText rather than plain setTitle. FragmentActivity already has setTitle(CharSequence), and a String overload would sit too close to the framework method and make calls ambiguous to readers.

This is a pure rename, so behaviour must not change. In this class, initView and the result handler that gets a renamed device name from settings both need the new name. So do DevCloudActivity, DeviceTimeZoneWithLnaguageActivity, MediaShowActivity and V2PhotoActivity, and probably other subclasses. I still need to search for every remaining caller and every DismissListener implementation, because the build fails on any that are missed. A test should only check that titles still render, including after a rename returns from settings.